The project carries its own string helper class, and its few call sites (a device-count title, a changelog-title check, port parsing) duplicate what the Kotlin standard library already provides. Those call sites should use the standard library instead, with identical behaviour, so the extra helper no longer has to be maintained.

In `FastConnectAddDeviceActivity` the add-device row title is built with `StringReplacer.replaceWord("+$count устройств", "устройств", …)`. The replacement is "устройство" when `count` is 1, "устройства" for 2..4, and otherwise "устройств". The source string is fixed and contains "устройств" exactly once, as the last word. That means a plain `String.replace("устройств", …)` gives the same result whether or not `replaceWord` enforces word boundaries. With that change, `StringReplacer` is no longer referenced here, and its import can go.

The same replacement applies elsewhere. In `TvUpdateActivity`, `contains(title, "ЧТО ИЗМЕН", false)` becomes `StringsKt.contains`. `parseIntOrNull` becomes `StringsKt.toIntOrNull` in `ConfigTaskLambda` and `ServerLatencyTest`, so the 443 port fallback still applies when the port is missing or not a number. Any remaining `StringReplacer` users still need a look before the class can be dropped. A test should check the title for counts 1, 3 and 5, the price string, the changelog check, and port parsing for "8443", "abc" and null.